After a configuration change or process death, the custom fragment navigator loses track of which destinations it has on its back stack, so back navigation and show/hide handling misbehave once navigation state is restored. The navigator's own bookkeeping should survive state save and restore, just as the base navigator's does.

This navigator subclasses FragmentNavigator and keeps a backStack of destination ids (Integers) that drives which fragment is hidden and which is shown. That collection lives only in memory, so when the activity is recreated the navigation controller probably restores its own entries while our backStack comes back empty or stale. The first pop or single-top check then works against the wrong ids. The fix is to override onSaveState and onRestoreState, delegating to super first so the base class's saved state stays intact.

In onSaveState, super may return null, so I create a Bundle in that case and store the ids as an int array under a key namespaced to this class to avoid colliding with the parent's keys. In onRestoreState, a null bundle or a missing array leaves backStack untouched. Otherwise I clear it and re-add the ids in order. A test should check that the ids and their order survive a save and restore round trip, and that a back press after recreation shows the correct fragment.